Line stakeout with left/right and along-line offsets gives the wrong target. The offset point can land away from where the offsets put it relative to the line. Targets must match the line geometry whichever face the station was set on, so that crews stake the right spot.

Before computing the offset point, the guide sets endPoint.Ha to the grid azimuth from startPoint to endPoint. It then passes the saved survey station, endPoint and param to distanceOffsetMeas. endPoint.SurfaceUnit keeps whatever value the point already had. distanceOffsetMeas probably compares that face with the station's and adjusts Ha when they differ. A pure grid bearing, though, is not a reading on either face, so any adjustment turns the line direction and misplaces the offsets. I need to confirm how distanceOffsetMeas uses SurfaceUnit.

Changing distanceOffsetMeas itself would affect every caller that does pass real face-dependent readings. So I would rather give endPoint the station's SurfaceUnit right after setting Ha, which makes any face handling a no-op. The station comes from SharedPreferencesWrapper's getSurveyStation, which should be the same station passed into the calculation. The reference line stakeout sets its azimuth the same way on startPoint and needs the same fix. A test should set the station on face 1, the station screen's default, stake a line with offsets, and assert the target's N and E.